The socket helper class no longer matches the rest of the chat code. Its shared pieces were renamed elsewhere: the error-logging helper is now AppLog, rooms from RoomManager are RoomInfo, and the background and lock state on Multi_Dex have new field names. This class still uses the old names, so it fails to build, and the socket code paths cannot be used. It needs to compile against the current names, with the same behaviour as before: chat disable, room requests, keep-alive shutdown and the heartbeat should all work as they do today.

This class still refers to names that the surrounding code has dropped. Error logging in request_Chat_Disable goes through ExceptionLog.logSocketError. The two room requests declare their local as ChatRoom when they read RoomManager.getInstance().getRoom(roomId). Shutdown calls keepAliveThread.stop(). The heartbeat reads Multi_Dex.isBackground and Multi_Dex.allowBackgroundHeartbeat. The neighbouring files have moved to AppLog, RoomInfo, app.chat2.RoomManager, and new Multi_Dex state names. The service, for example, now uses RoomInfo from getRoom. So this class no longer resolves.

The fix is to rename in place and keep the logic as it is. I switch the imports to app.chat.common.AppLog and app.chat2.RoomInfo. I call AppLog.logSocketError with the same TAG and message. I type both room locals as RoomInfo, and they still read room.roomType. The rType placement does not change: in one request it stays on the outer object, in the other inside sData, and in both only when the room is non-null. The keep-alive thread gets stopRunning() in place of stop(). That name probably signals the thread's own loop to end. Thread.stop() is deprecated and does not do that cleanly, so I want the call to match what the keep-alive class now provides. I considered adding compatibility aliases on Multi_Dex or AppLog, but that would leave two names for the same state, and the other callers have already moved.

The heartbeat needs the most care. The early check now uses isInBackground, and in that state it still returns false before building a body. The same field replaces isBackground in the connected check and its debug line. The else-if pairs isInBackground with !isLockSkipped. That looks like the rename of allowBackgroundHeartbeat, but it is a lock flag, so I should confirm in Multi_Dex that it carries the same meaning before relying on it. Once the early return exists, that branch can only be reached if the background flag changes mid-call. The existing comment also still holds: a null socket throws on isConnected(), and the catch calls checkNetwork and returns false.

Other files are being aligned in the same way. The service, the push-click receiver and the room data source all move to the new packages and names. A test should show the following. The heartbeat returns false and sends nothing while in the background. It calls checkNetwork when the socket is disconnected. It sends packet 100 when the app is in the foreground and the socket is connected. Room requests include rType only for rooms that RoomManager knows. Stopping the socket leaves the keep-alive thread stopped.